Several composable screens build their column layouts through the project's own `layout.Columns` helper. Other screens get their column measure policy straight from the Compose foundation layout library. Keeping this thin wrapper means there are two sources for the same layout behaviour. It also pulls the local `layout` package into files that otherwise need nothing from it for columns. I want every column in this file, and in the related screens, to take its measure policy from the foundation layout library itself. The arrangement, alignment and composer arguments must stay as they are, so the screens look and behave exactly as before.

Right now `GalneZaKt` builds its measure policy with `Columns.columnMeasurePolicy` in five places. These are the selectable group with `selectableGroup` on a full-width modifier, the no-parameter composable gated on `changed != 0`, the vertically scrolling column driven by the caller's `ScrollState`, the column that follows `endDefaults`, and the padded column that uses `Arrangement.spacedBy(Dimens.GAP_MEDIUM)`. Every call passes a vertical arrangement, `Alignment.Companion.getStart()`, the `composerImpl` and a zero flags value. The result feeds the usual sequence: compute the composite key hash, read the current composition local map, and materialize the modifier.

This is a consistency cleanup, not a bug fix. `layout.Columns` is a local indirection over a policy that foundation already exposes as `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, with the same parameter shape. The sibling screens are moving the same way. `TagsManagerRecapScreenKt`, `ScreenComposable` and `NpsBottomSheetContent` are dropping `Columns`. All three also drop `Boxes`, the first two in favour of `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy`, and `NpsBottomSheetContent` swaps `layout.VerticalArrangement` for the foundation `Arrangement.Vertical`. Once every call site reaches foundation directly, the wrapper can probably go away, though its other users still need a check first.

I will call it through the fully qualified name `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and not import `ColumnKt`. The file already mixes `app.dispatch7.Arrangement` with foundation's `Arrangement.Horizontal`, so a short name could read ambiguously next to the local helpers. The qualified form also matches what the other screens use. I could add a new local alias for the helper instead, but that would just recreate the indirection I am removing. The `layout.Columns` import goes, because nothing in this file uses it afterwards. `layout.Paddings` stays, since `Paddings.padding` still builds the padded modifier.

The arguments stay exactly the same. That means `Arrangement.TOP` or `Arrangement.spacedBy(Dimens.GAP_MEDIUM)` from `app.dispatch7.Arrangement`, start alignment, the composer, and `0`. One thing needs a look: whether those `app.dispatch7.Arrangement` values are type-compatible with foundation's `Arrangement.Vertical` parameter. The wrapper may have been accepting them under a looser type. In the padded column, the unused `Horizontal start = Arrangement.START` local stays as it is. The trailing `0` is a flags argument, and I am assuming it means the same thing in foundation's signature. Foundation probably returns a cached default policy for the plain top/start case, which would only make things faster, not change layout.

Nothing else in these composables changes. The key hash, local map, materialize calls, skipping logic and scroll wiring all stay. So the observable layout should be identical, provided the foundation policy and the helper agree on spacing and alignment. That agreement is the main assumption, and the wrapper's body is worth reading to confirm it adds no extra behaviour of its own.

To test this, the group of selectable options, the scrolling options list and the spaced, padded column should each lay out their children in the same top-down order and positions as before. The spaced column should keep its `GAP_MEDIUM` gap between children. A screenshot or layout-bounds test over the affected screens would lock this down. A compile check also matters, confirming that no `layout.Columns` reference is left in the changed files.